StickerAdapter, the grid of bundled sticker assets, does not build against the androidx RecyclerView API. It extends RecyclerView.g, its holder extends RecyclerView.d0, and its overrides are named a and b. None of these names match what RecyclerView declares. The sticker grid needs to compile and run as a normal RecyclerView adapter, in line with the other adapters in the app.

Today the class extends RecyclerView.g, and StickerHolder extends RecyclerView.d0. The overrides are a() for the item count, b(ViewGroup, int) for creating a holder and b(StickerHolder, int) for binding. Their meaning is clear from their bodies. The bind method builds a "file:///android_asset/" path and loads it into stickerImage. The create method inflates R.layout.sticker_item. But these short names are not members of androidx RecyclerView, so every @Override fails and the class cannot serve as an adapter. Dropping the annotations would not help. The framework calls onCreateViewHolder, onBindViewHolder and getItemCount, and would never reach methods named a or b. So the right fix is to rename to the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount.

The method bodies stay as they are. That includes the getItemCount behaviour described in its comment, where the count is zero until a select listener is set. The same renaming is needed in OverlayAdapter, FontAdapter, FolderAdapter and FolderImageAdapter. In those, the calls d(...) and d() also become notifyItemChanged and notifyDataSetChanged, and OverlayAdapter's b(int) becomes getItemId. The Glide chain in the bind method (com.bumptech.glide.b_2.e(context).b().a(path)) uses unclear names too and still needs a look. A test should check three things: the adapter compiles, getItemCount returns zero before a listener is set, and binding a position loads that asset into the holder's image.